In the SIP planning calculator, invalid input such as "12.5" in the tenure field makes the calculate button silently do nothing, and an earlier result stays on screen as if it were still valid. Users should see the old result cleared and be asked to enter valid numbers.

In SipPlanning's click handler, the fields are checked in order and only the first empty one gets an error per click. After that the values are parsed. Everything sits inside an outer try/catch on Exception, and that catch only calls printStackTrace. A parse failure, for example a decimal where an integer is expected, is therefore swallowed. The result view keeps whatever it last showed, so a stale answer looks like it belongs to the new input.

I'll keep the broad catch and add two things to it: clear result with setText("") and show a short "Please enter valid numbers" toast through AppGlobals' context. The same message and clearing go into the sibling SipFutureValue calculator, where the parse is wrapped locally, so the two calculators behave alike. I could narrow the catch to NumberFormatException here too. But the existing comment says the outer catch is meant to take parse failures, and any other unexpected failure should probably also clear the result rather than leave it stale.

A test should enter "12.5" as tenure after a successful calculation, then check that result is empty and the toast appears without a crash.